Overlay cards of any kind other than 0 are restarted through OverlayCards.RewardsCard. The claim-dialog rendering should now handle those cards. The restart lambda needs to re-run that renderer, so recomposition stays consistent with the initial render and does not call the old composable.

OverlayCardContent is the restart lambda for overlay cards. It switches on kind. Kind 0 re-runs InviteRewardsCard. The default branch folds the changed flags through k0.r_2.O(changedFlags | 1), calls OverlayCards.RewardsCard with the card, the onViewRewards and onDontShowAgain callbacks, the composer and the flags, and then returns Ue.A_2.a. The rendering of non-zero kinds is probably moving to ClaimDialogs.renderClaimDialog. If this lambda keeps pointing at RewardsCard, a recomposition would draw a different composable than the first pass did. So the default branch should call ClaimDialogs.renderClaimDialog with the same arguments and flag handling, and the class comment should say so.

I leave the kind 0 path alone. I still need to check that renderClaimDialog takes the same parameter order and types. I also need to check that the function that registers this lambda now calls renderClaimDialog too, since both must agree. A test should confirm that recomposing a non-zero overlay card goes through the claim-dialog path with the same callbacks.